Redrawing a notification card goes through a restart path (NotificationItemRenderer) that calls NotificationsScreen by the short name `a`, with an m42 respond callback and an fu0 composer. NotificationsScreen has no such entry point, so that redraw path cannot reach the card. It should render exactly like a normal NotificationItem call.

NotificationsScreen currently exposes NotificationItem, which takes a Notificacion, the unread flag, a c42 onClick, the processing flag, an ArgCallback onRespond, a ComposeContext and the changed mask. The restart path calls `a` instead, with the same order but an m42 callback and an fu0 composer. The root problem is a missing entry point with those parameter types, not anything wrong with the rendering itself. I prefer a thin public static adapter that forwards to NotificationItem. Renaming or retyping NotificationItem would probably break its existing callers, which pass ArgCallback and ComposeContext.

The adapter has to convert two arguments. A null onRespond, or one that is already an ArgCallback, passes through unchanged. Any other m42 gets wrapped with its invoke method. The composer is cast straight to ComposeContext. I'm assuming whatever fu0 the renderer passes is always a ComposeContext; if not, the call fails with a ClassCastException, so that assumption still needs a look. Tests should confirm that a plain m42 is invoked when the user responds, that an ArgCallback instance is forwarded as the same object, that null stays null, and that the changed mask reaches NotificationItem untouched.